The invoice test classes label their Javadoc comments with internal step codes such as "DA2", "DA3" and "DA4". Examples are "DA4: issued invoices opened from the DA3 order rows" in InvoiceDetailTest and "DA2 my invoice titles…" in InvoiceTest. Anyone who does not know that numbering cannot make sense of these codes, and they will mislead readers if the numbering changes. The comments should describe the screens and behaviour in plain words, such as "the billing screen" and "the order rows", without the codes. Test behaviour must not change.

In InvoiceDetailTest, four Javadoc comments carry step codes. The class comment says "DA4: issued invoices opened from the DA3 order rows". The tapOrderRow helper says "The DA3 billing screen". The severalInvoicesAreListedAndEmailedTogether and pendingOrderShowsItsOrderDetail tests each start with "DA4:". InvoiceTest's class comment uses "DA2" and "DA3" the same way. The codes only mean something to people who know a numbering of the flow that lives outside the code. The rest of each sentence already says what the test covers, so the codes add nothing a reader can check.

My plan is to delete the codes and keep the wording otherwise. Where a code works as an adjective, as in "DA3 order rows" or "DA3 billing screen", I drop it and let the noun stand: "the order rows", "the billing screen". Where the comment begins with "DA4:", I remove the prefix and capitalise the sentence that follows. In InvoiceTest, "DA2 my invoice titles…; DA3 its billing button…" becomes "My invoice titles…; its billing button…". I won't rename the classes or methods to encode the steps another way, because the method names already describe the behaviour.

Only comments change. The PAGE and RECORDS constants, the backend stubs and the assertions stay as they are, so there is nothing new to test. Running the existing suite should be enough to confirm nothing broke. Other test files probably use the same labels, and I need to search for "DA" followed by a digit across the tests so the cleanup is consistent.